The drama play screen's unlock flow keeps sending every step back through the activity. Choosing a guide mode, watching a video to unlock, the 1102 ad variant and the withdraw-guide test 5 and 6 paths each ask the activity to produce their callback. This makes the activity a bulky hub for logic that already lives with the unlock callbacks. The unlock paths should depend on the activity only for state and UI, and should behave the same as they do today. When there is no episode to unlock, nothing should be started.

In the unlock callback for users who cannot use a movie ticket, the non-dialog branch asks `OperateModeUtil` to query the operate mode with `activity.operateModeCallback(unLockEpisode)`. The companion helpers do the same kind of thing. `watchVideoUnlock` and `watchVideoUnlock1102` pass `activity.watchVideoUnlockCallback()` and `activity.watchVideoUnlock1102Callback()` to the presenter. The two guide-test helpers register `activity.unLockDramaGuideTest5Callback(...)` and `activity.unLockDramaGuideTest6Callback(...)` with `DataCenter`. So the activity acts as a factory for every callback in the flow.

I plan to build each callback directly at the call site from the activity and the episode, so those activity factory methods can go. I pick this over keeping thin wrappers on the activity because the companion object already holds the unlock entry points. Callers such as `WatchKPUnlockRunnableCallback` can call `CanNotUserMovieTicketUnlockCallback.watchVideoUnlock` directly instead of going through `activity.watchVideoUnlock`. The KP path can call `watchKPUnlock` on the ecpm lambda once that method is made internal. Whether the old activity methods have other callers still needs a look before I delete them.

The edge case is a null episode. The factories accepted `Episode?`, but the callbacks I construct need a non-null episode. I will use `?: return`, so that with a null episode no mode query or `DataCenter` registration happens at all. Nothing meaningful can be unlocked without an episode, but this is a small behaviour change. A test should check two things. First, a null episode leads to no query and no registration. Second, a non-null episode registers exactly one callback tied to that activity and episode, and for the video paths it reaches the presenter with the matching callback.